The bonuses screen no longer compiles against the current shared fragment, tab and pager APIs. It still calls opaque one-letter methods (p, h, a, b) on the tab, the ViewPager2 and the TabLayoutMediator, and it overrides the toolbar components and layout id in the old shape. It should build again and keep the same tabs, page callback, toolbar and layout.

Right now BonusesFragment gives each tab its custom view through tab.p(...), registers its page callback with viewPager.h(...), and calls tabMediator?.a() in onStart and tabMediator?.b() in onStop. I can't tell what those single-letter names mean at the call site. Going by what the surrounding code does, they correspond to setCustomView, registerOnPageChangeCallback, attach and detach. The base ToolbarFragment also appears to have changed. Its sibling fragments are moving toolbarComponents from a property to a getToolbarComponents() function and getLayoutId() to a layoutId property. I'll do the same here rather than inventing a different shape, because every subclass has to match the base class. The components stay Back() and Title(R.string.bI), and the layout stays com.ralmetro.android.R.layout.e4.

Behaviour must not change. The mediator still attaches in onStart and detaches in onStop, and the null-safe calls stay for when no mediator exists. Each tab still inflates PortfolioTabItemBinding with the spanned title. The callback's firstSelectionPending logic is untouched. Other fragments are being adjusted to renamed parameters in the same effort, so I'll check the remaining ToolbarFragment subclasses build. A test should confirm the tabs show their custom views with titles, that the first onPageSelected is handled once, and that the toolbar shows back plus title.